The protocol router that handles web page requests (getVersion, getDeviceID, setClipboard, getPaste, checkMethod, the success notifications and others) sends its replies and app-wide notifications through the event bus. It does this with unclear short calls, EventBus.f().c(...), that do not match the getDefault()/post style now used elsewhere in the app. These calls need to use the event bus's normal default-instance posting, so the router builds and behaves like every other sender. Web pages must keep getting the same callbacks and app screens the same notifications.

In the protocol router's switch over method names, every branch that answers the web page or tells the app something goes through EventBus.f().c(...). WebViewEvent objects carry a "callback" type and a JavaScript snippet such as setVersion('…'), setClipboard('1','成功'), setPasteData('…') or checkMethod('…','0|1'). EventMessage objects carry plain names: setAppointmentSuccess, setJoinVideoRewardPlanSuccess and signInSuccess. The meaning of f() and c() is unclear. Across the project I am moving call sites onto EventBus.getDefault().post(...), and the same shape appears in VideoUploadUtil, SharedVideoView and MyGameAdapter. This file is one of the places still holding the old names, so it will probably not compile, or at least will not match the bus everyone else posts to.

The fix is a direct substitution at each call site: fetch the default bus with getDefault() and hand the event to post(). I am not adding a helper in the router to wrap the posting. The surrounding code talks to the bus inline everywhere, and a one-off wrapper here would only hide which API is in use. I also keep the call sites exactly where they are, so branch order, break statements and the setClipboard if/else stay as they are.

What must not move is the payload. The callback strings keep the same text, the same quoting and the same escapeJs wrapping. That covers the pasted text, the MAUTH and MAUTHCODE values in setLoginInfo, and the method name echoed back by checkMethod. The multi-line constructions for getAppInfo and setLoginInfo only change on their first line, where the post call opens. The rest of the string concatenation stays the same, including the UdidManager udid in getAppInfo. Note the mapping for setSignInSuccess: it posts an EventMessage named "signInSuccess", not "setSignInSuccess". Subscribers depend on that, so it stays.

Beyond this file, every other leftover form needs the same treatment so the project is consistent. That includes c() and d() on getDefault(), fully qualified names like org.greenrobot.eventbus.c_2.f() and org.greenrobot.eventbus.c.a(), and other bare EventBus.f() calls. Several other files are getting the same change at the same time. I still need to search the rest of the code for any remaining short-name calls, and check that the imports in this file resolve EventBus to the greenrobot class that has getDefault() and post().

A test should drive the router with URIs for each method and assert two things for each: that exactly one event reaches a subscriber registered on the default bus, and that it has the expected type. For WebViewEvent replies the test should check the exact callback string, including the '1'/'0' cases of setClipboard and checkMethod and the escaping of a value that contains a quote. For EventMessage notifications it should check the message name. That confirms the new calls reach the same subscribers with the same data.